The index screen's binding class does not compile. It imports Bindable and DataBindingUtil from a bare `databinding` package, and it marks its fields, parameters and return values with `annotation.NonNull` and `annotation.Nullable`, which do not resolve to anything. As a result the index fragment cannot be built or inflated. The class should refer to the real AndroidX data binding and annotation types. Its public surface must stay the same: the same fields, the same bind/inflate overloads, and the same listener and view model accessors. Its nullability contracts should stay visible to callers and tooling.

Today IndexFragmentBinding extends ViewDataBinding and exposes two @Bindable variables, listener and viewModel. It also holds final references to the header images, the two titles, five tab views and the FragmentContainerView for child fragments. Its static bind and inflate helpers delegate to ViewDataBinding.bind and ViewDataBinding.inflateInternal with AppResources.LayoutIds.index_fragment, using DataBindingUtil.getDefaultComponent() as the default component. The logic is fine. The type references around it are the problem.

Two references fail. The imports name `databinding.Bindable` and `databinding.DataBindingUtil`, which is not the package where those classes live. Every nullability marker is written as `@annotation.NonNull` or `@annotation.Nullable`, a partly qualified name that does not match any import or known package. That last point is unclear to me and I won't guess at its intent. The effect is clear: the compiler cannot resolve @Bindable, DataBindingUtil, or any of the nullability annotations, so the whole class fails. The sibling bindings are broken the same way. PendingPaymentBinding uses the same bare imports and `annotation.*` markers. PhoneLoginBinding uses odd names like `i.o0_2`, `i.q0_2`, `a2.a_2` and `a2.j_2.i()`, so this is one fix across the binding classes.

The code itself suggests keeping the qualified style and just completing it, writing `@androidx.annotation.NonNull` at every site. I'd rather import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names. That is much easier to read across a dozen fields and all the overloads. It also matches how @Bindable is already written in this file, and how the new SpaceInfoBaseBinding is laid out. For Bindable and DataBindingUtil, the right fix is to correct the imports to androidx.databinding, because @Bindable and DataBindingUtil.getDefaultComponent() are already used by simple name.

Behaviour should not move at all. These annotations carry no runtime logic, and the method bodies, casts and layout id stay untouched. getListener and getViewModel still return the stored fields. setListener and setViewModel remain abstract with nullable parameters. The deprecated component-taking overloads keep their @Deprecated marker. The one thing worth double-checking is that the androidx.annotation artifact is on this module's compile classpath. It probably is, since the class already pulls in androidx.fragment, but I should confirm it rather than assume. I also need to keep `@Nullable` on the `Object component` parameters, because callers do pass null there.

Beyond this file, the same substitution applies to PendingPaymentBinding, and to PhoneLoginBinding, where the unclear short names map to NonNull, Nullable, Bindable and DataBindingUtil.getDefaultComponent(). Comments that mention the old call should be reworded to name DataBindingUtil.getDefaultComponent(). Other binding classes may carry the same pattern and still need a look. Any generated implementation subclass that overrides setListener or setViewModel should keep compiling, since the signatures' types are unchanged.

For verification, the main check is that the module compiles with these classes in place. Beyond that, a test should inflate IndexFragmentBinding from a LayoutInflater and assert the right outcome for both paths. With no root, the view is not attached. With a root and attachToRoot true, it is added to the root. Calling bind on an already-inflated index_fragment view should return a binding whose view fields are non-null. getListener and getViewModel should return null before any setter runs, and should reflect the values afterwards.